In the alias table panel, the local vector that holds the header labels and one SAS address/alias name pair per alias is named `ple`. The name tells a reader nothing. Rename it to say what it holds, so the panel's entry-building code reads clearly. Behaviour and the order of entries must stay exactly the same.

`SetEntries` in `AliasTablePanel` first calls the superclass `SetEntries` with the server, database and change interface. It then builds a `Vector<JComponent>` called `ple`. Into it go one `PropertyPanelLabel` header per row of `headerInfo`, then a `SasAddressLabel` and an `AliasNameLabel` for each entry in `aliasDbase.Aliases`. The vector goes to `super.SetEntries` and the method calls `Redraw()`. The only problem is the name `ple`. It is an unclear abbreviation, and the same kind of cleanup is going on elsewhere: `zpg` is becoming `zoneGroupSymbol` in `PhysSummaryPanelEntries`, and `ssn` is becoming `notification` in `PhyOperationsDialog`.

I'll call it `entries`. That matches the method it feeds, `SetEntries`, and needs no comment. I'm leaving `pl` alone; it is a short-lived loop temporary and renaming it is outside this change. The variable is local, so nothing outside the method depends on it. I just have to catch every use: the declaration, the add in the header loop, the two adds per alias, and the final `super.SetEntries` call. Nothing observable changes. A test would only need to confirm that the panel still gets the header labels first, followed by the address/name pairs in alias order. The compiler will catch any use I miss.